In the code in MainActivity that opens a screen when a notification is tapped, the local Intent is named "intentt". The name looks like a typo. It says nothing about the variable's role, which is the destination screen picked from the notification's type and classname. Sibling activities have similar leftover names, such as a "mMyResuceList" that actually holds news items, and "complaints" used for a single complaint. Please give these variables clear, accurate names so the routing logic reads correctly. Navigation behaviour and the extras each destination receives must stay exactly as they are.

The notification handler in MainActivity first fills a notificationInfo from a map of strings. It then branches on getType(). Type "6" goes through a switch on getClassname() that covers four proof activities: unemployment, residence, no-violation and accidental injury. If one of those matches, it puts "classname", "id" and "type" (the last carrying getStatus()). Type "5" opens NoticeActivity with a "消息" title. Type "eme" opens CallPoliceDetailyActivity with type "jjd" and an emeId. Type "tbd" opens EventsActivity with a title and a URL built from ServerAddress.APP_URL, the stored userId and the URI-encoded id. Type "meeting" opens HstJumpActivity with roomId and roomName. All of this goes through one nullable local, "intentt", and it is started only when it is non-null.

The only problem is the name. "intentt" reads as a slip of the keyboard, and "intent" would be too generic in a method that is really choosing a destination. I'm going with "target", because the variable stands for the screen the notification routes to. I considered pulling each branch into a helper that returns an Intent. That would be a bigger edit than the task asks for and would mix structural change into a rename, so I'm keeping the shape exactly as it is and only renaming.

Because the identifier is purely local, the rename has to be complete within the method. That covers the declaration, the assignment in every case of the switch, every putExtra call, both null checks and the final startActivity. Any occurrence I miss becomes a compile error, not a silent change, so the compiler is a reliable check here. I'll leave the behaviour alone on purpose. The switch still has no default, so an unknown classname under type "6" still leaves target null and nothing starts. The extra keys, their values and the Log.i call stay the same, and the literal strings are untouched.

The same cleanup goes into the neighbouring activities. In MyComplaintActivity, the per-item object built inside the title filter becomes "complaint", since it holds one Complaint, and the list it is added to keeps its name. In NewsPoliceListActivity, "mMyResuceList" becomes "mNewsPoliceList". I have to update it wherever it is cleared on page 1, appended to, checked for the empty view, handed to the adapter, and read in onItemClick for title and url. Other files are part of the same sweep. I'll grep for the old names to make sure nothing still refers to them, reflection or string lookups included, though that is unlikely for locals and private fields.

No logic changes, so a test should pin down that routing is identical. For each notification type it should check which activity class is started and which extras it carries. For type "6" that means one case per classname plus an unknown classname that starts nothing. It should also cover an unknown type. For the list screen, tapping an item should still pass that item's title and url. Those tests would pass both before and after the rename, which is exactly the guarantee I want.